When a user picks a row in the drop-down table of a combo box, such as the sample at system:sample.140, the box should show that row's label. Today nothing checks this round trip, and the box probably does not reliably answer with the chosen row's label. It should, for any row chosen and not only the first, because the label is how users see what they picked.

The combo box page builds its table through a script call, InputComponent.createComboxBox(. The table's address is one of the call's quoted arguments. The table serves its rows as a fragment part. Choosing a row is an AJAX action, selectItem with a rowIndex. The box then asks the table for GET_SELECTED_ITEM_LABEL and reads the label from an X-JSON header. I want a portal test that drives this the way the browser does. It signs in, loads the page, takes the table path from the script call and prefixes /fragment, then fetches the rows with VISIBLE_ROWS_PARAM=20. For each row it reads the text of the row's cell, between class=""> and the closing div, next to its row-index.

I loop over rows 1 and 2. A stale or hard-wired first selection would then fail on the second pass. The select must answer 204. The label header must be exactly {"label": "…"}, so any formatting drift shows up. The way I extract the table path and the labels depends on the markup, so it needs checking against the real page. Labels with quotes would also need escaping in the JSON. If the test fails, I still need to look at the server-side handling of the selected row and its label.